Kotlin callers across the app still reach model and view state through Java-style getter and setter calls, such as bean.getOrgId() and viewModel.setBuildingId(...). This is noisy, inconsistent with the property syntax used elsewhere, and clutters reviews. The wanted outcome is idiomatic property access throughout, with no change in behaviour, starting with the building picker and initial load in the manager article list screen.

In the manager article list activity, the building selection callback calls bean.getBuildingStatus(), bean.getOrgId() and bean.getName(). The initial building load calls list[0]?.getBuildingStatus(). These read the same values the properties expose, so the style is the only issue. I'll switch them to bean.buildingStatus, bean.orgId, bean.name and list[0]?.buildingStatus. The branching on isCompanyOrOfficeUser(), the assignment to buildingId or companyId, the adapter refresh and loadFirst() stay exactly as they are.

The same cleanup is going into other callers, such as the case clues request building, the receive-task and order-list fragments, and the personal info callback, so the codebase ends up consistent. I should probably check that each bean exposes these as Kotlin-visible properties. If it doesn't, the property form won't compile. That check is really the whole risk. Null handling is unchanged, because the safe call on list[0] is kept. A test should confirm that picking a building still updates the status, sets the right id for each user type, and shows the name.